This file does not build. Its functions refer to a chat list's scroll state, its visible items, a scroll receiver, animation helpers, an eligibility request, a response cache and similar types by short readable names, but nothing resolves those names. I want the file to compile against the real Compose list types and the project's helper types, with its function bodies left as they are.

The code in this file, such as getItemOffset(slot: Slot, index: Int), is written against short names: Slot, ChatListState, MessageItem, ScrollReceiver, AnimatedValue, ItemScroller, ScrollTracker, CommonUtils, ResponseCache, EligibilityRequest and others. Its imports bring in coroutines and JSONObject but none of these types, so every use fails to resolve. One option is to rename every use in the bodies. I would rather keep the bodies untouched and map each name with an import alias. The Compose types map directly: LazyListState becomes ChatListState, LazyListItemInfo becomes MessageItem, ScrollScope becomes ScrollReceiver. The helpers resolve to S4-prefixed classes in package unnamed, such as S4Slot, S4ItemScroller, S4Flag and S4Common. The prefix does not prevent a clash: another file in the same package aliases a different class to CommonUtils, but an import alias is local to its file, so plain top-level names would not clash with it.

AnimationSpecs points at DfAnimationSpecs, not an S4 class. That class probably exists elsewhere, but I still need to confirm it and check its members. I should also check that each S4 class actually provides the members these bodies call. The signatures of the SuspendTask4 constructors elsewhere do not depend on those helpers. A test should confirm that the file compiles, and that getItemOffset returns null for an item that is not visible and a value of at least 0 for a visible one.